Colors across the app's screens and adapters are resolved through `ColorHelper.getColor2`, a name that says nothing about how it differs from a plain color lookup. It appears throughout the membership, settings, quiz, word list, word card, version and splash code. The helper should be consolidated so every caller uses one clearly named color lookup, with no visible color change on any screen.

Every call site in this membership screen passes a context and a color resource id to `ColorHelper.getColor2`. The calls set the expiry label to `color_on_primary_container` or `color_error`, and set the purchase dialog's negative and positive button text colors. The dialog calls use `TEApplication.appContext` rather than the activity. The same pattern repeats in the other activities, in their `getBottomNavigationBgColor` overrides, and in `WordCardAdapter`. The "2" suffix is unclear and invites someone to add a third variant, so I want one lookup named `getColor` with the same arguments, and every caller switched in the same pass.

Before renaming, I need to check `ColorHelper` to confirm that `getColor` resolves resources exactly as `getColor2` does today. That includes theme handling for the application context versus an activity context, because the dialog and the navigation colors pass the application context. If the two differ, colors could shift in dark mode. I also need a project-wide search so no caller is missed, including the `QuizRunningActivity` override that passes a raw integer id. A test should pin down that the label colors for both the member and expired cases, and the dialog button colors, stay the same.